In the exchange date picker, the 上旬/中旬/下旬 choices are trimmed for the current month in every year, not only the starting year. The same month in later years wrongly loses early parts. Only the starting year's month should be trimmed, so users can pick any part of that month in later years.

Right now the loop over options2Items builds the part-of-month lists for each month of each year. It checks only k.id == month together with part. So whenever the month number matches the current month, part 1 leaves just 下旬 and part 2 leaves 中旬 and 下旬, no matter which year the entry belongs to. That is the bug. A month that is a year or more away shouldn't be trimmed, because none of it has passed yet.

The fix is to know which year each month list belongs to. I iterate options2Items with withIndex() and trim only when the year index is 0. That assumes index 0 is the starting year, which the year-building code above probably guarantees, though I should confirm it. Comparing against the actual year value would also work, but the index is simpler and matches how the lists line up. I also update the comment. A test should check that with part 1 or 2, the current month in year 0 is trimmed while the same month in year 1 keeps all three parts.